Repository file types only expose the id of their content type, so any code that needs the file extension for a given type has to look it up somewhere else or hard-code it. That is awkward for types backed by a model content type, and it is worse for the generic ones like the pquery, connection and connection-shortcut types, which have no content type of their own. The file type itself should give its file extension, with an empty value when the type has none, such as the undefined and simple-file types.

Today RepositoryFileType is an enum with one constructor that takes a content type id string. Most constants are built by calling getId() on the matching MDContentType, for example UNIVERSE, BUSINESS_LAYER, RELATIONAL_CNX_SHORTCUT from RELATIONAL_CNX_PROXY, and the security profile and option types from BSA, BSO, DSA and DSO. A few constants pass literal ids because no MDContentType backs them: UNDEFINED, UNV_UNIVERSE, PQUERY, CONNECTION, CONNECTION_SHORTCUT and SIMPLE_FILE. The only thing a constant keeps is contentTypeID, reached through getContentTypeID().

What's missing is the file extension. MDContentType already has getExtension() next to getId(), so for the archive-backed types the information is there, only one step away. For the other types there is nothing to ask, so callers would need their own mapping. I want the enum to carry an extension field and return it from a getter, documenting that it is empty when the type has none.

I could add an extension string argument to the current constructor and write MDContentType.X.getId(), MDContentType.X.getExtension() on every line. But that doubles the noise and invites mismatched pairs. It reads better, and rules out mismatch, if I add a second constructor that takes an MDContentType and delegates to a two-string constructor using its id and extension. Then the backed constants just name their content type, and only the unbacked ones pass explicit strings. I'll also update the class comment so it says each type has an id and an extension, taken from an MDContentType for archive models.

The unbacked constants need a decision each. UNDEFINED and SIMPLE_FILE get an empty string, since they don't stand for a particular format. UNV_UNIVERSE gets a literal "unv". PQUERY is a kind of query, so I reuse the extension of MDContentType.QUERY. The generic CONNECTION uses RELATIONAL_CNX's extension, and CONNECTION_SHORTCUT uses RELATIONAL_CNX_PROXY's. Reusing the relational ones is an assumption: it only holds if the generic connection and shortcut files share an extension with the relational forms. I should check that against how those files are actually written before I commit to it. Using empty string rather than null keeps callers free of null checks when they build a file name.

One subtle point is enum initialization order. The constructors call into MDContentType, which is a separate type, so its constants are initialized before they are used here. That works as long as MDContentType does not in turn touch RepositoryFileType during its own static setup, which probably it does not, but it is worth a glance. Nothing in getContentTypeID() changes, since every backed constant still takes its id from the same MDContentType as before. Callers that now hard-code extensions for these types may be able to switch to the new getter, but that can be cleaned up separately.

A test should walk every constant and check that the getter never returns null. For the ones built from an MDContentType, the id and extension should equal that content type's values. It should pin the explicit cases too: empty for UNDEFINED and SIMPLE_FILE, "unv" for UNV_UNIVERSE, and PQUERY, CONNECTION and CONNECTION_SHORTCUT matching the QUERY, RELATIONAL_CNX and RELATIONAL_CNX_PROXY extensions. It should also check that the content type ids are unchanged from today's values.